The statistics log classes build their event property maps through an unclear helper, `MapsKt.a`, and some classes also report through different tracking entry points. The calls should use the readable standard map builder, so it is plain what each event sends and logging code is consistent across classes.

Right now FeedVideoSlideLog records FEED_VEDIO_SLIDE through EventTracker.INSTANCE.recordEvent. It passes a map built by `MapsKt.a` from four pairs: "type", "ownerid", "feedid_before" and "feedid_now", with each null input turned into "". The name `a` says nothing about what it does. Other log classes use the same helper, and some of them call Analytics.StatisticsSdk.track or an EventLogger with other oddly named helpers. I want one clear idiom, `MapsKt.mapOf` with `TuplesKt.to`, used everywhere.

For this file I only swap `a` for `mapOf`. The four keys, their order, the null-to-"" fallback and the early return all stay the same, so the event payload should not change. FeedTopicLog, HomePlayLog, VipRechargeLog, RoomLog and AccountSwitchLog get the same treatment, and some of them also move to EventTracker. A test should check that the FEED_VEDIO_SLIDE call still sends exactly those four keys with "" for null arguments.